The test comments for the first half of the screens are written in a private numbering. The class comment of ScreensFirstHalfTest says it covers "jobs 2 to 6", and each test method's comment opens with "Job N:". A sibling test's comment mentions "issue 4" and "Job 1". Those numbers point to a work plan that anyone reading or maintaining the tests does not have, so they tell the reader nothing and will go stale. The comments should say only what each test checks. The tests themselves must not change.

Right now the class comment on ScreensFirstHalfTest says it covers "Jobs 2 to 6 of the first half of the screens". Each test's Javadoc starts with a label: "Job 2" for touchPadSendsCoordinates, "Job 3" for keyButtonSendsPressAndRelease, "Job 4" for climatePanelShowsAndSends, "Job 5" for mediaPanelShowsAndSends, and "Job 6" for both displayAreaIsDrawn and tapToCloseSendsAndCloses. The text after each label already describes the behaviour under test, such as touches going to the canbus as coordinates 0..255 of the view, or a key being sent on press and key 0 on release. The labels add nothing to that.

The cause is simple. The numbers come from an outside breakdown of the work, and nothing in the project explains them. A reader cannot tell what "Job 6" means, or why two unrelated tests share it. So my fix is to delete the prefixes and leave the descriptions as they are. I change only the first word's capitalisation so each sentence still reads properly. I also reword the class comment to "What the first half of the screens do". I don't switch to some other scheme, like naming the screen class in each comment. The descriptions already carry the meaning, and any new numbering would go stale in the same way. The test method names are already descriptive, so I leave them alone.

The same wording shows up elsewhere, so it needs fixing in several places at once. The companion test for opening and leaving the screens says "Job 1 of the first half of the screens" in its class comment. The camera preview test mentions "(issue 4)". I clean both up in the same pass so no stray reference is left pointing at a missing list. It is probably worth searching the rest of the test sources for "Job " and "issue " to catch anything I haven't looked at.

This touches comments only, so no test logic, assertion or Robolectric config changes, and nothing needs a new test. The check is that the suite still compiles and passes exactly as before. I should make sure each edited Javadoc is still a single well-formed sentence, and that no comment now claims something its test doesn't assert.